The 琅琊 ranking list hands its response to a callback named like a text-span class and builds rows with an adapter from a loose package under a misleading name. The sibling console rankings share the same confusion. They should use one clearly named, shared adapter and response handler so the paging code is readable and maintainable, with unchanged behaviour.

Today ConsoleListView passes `new CenteredImageSpan(this)` from `consoledel` as the listener for `getLangyabang`, and its `setAdapter` returns a `MultiItemAdapter` from the bare `adapter` package with item type 20, `false` and an empty list. The purchase, zd-sales and sales ranking lists repeat the pattern with callbacks named `CartTopCouponClickListener`, `ErrorLogger` and `GroupZoneFragment`. None of those names says what the class does, which makes it hard to trust that the ranking lists handle responses the same way.

I'll switch the adapter to the shared `CommonItemAdapter`, keeping the same constructor arguments so type 20 still picks this list's rows. The listener becomes `ConsoleDelHttpListener(this, topViewOf(this))`, the same class the purchase list uses. It takes the enclosing top view, while the zd-sales list passes null, so the listener probably needs to tolerate a missing top view. I still need to check what `topViewOf` returns in this list. A test should confirm that the ranking loads and renders type-20 rows, and that refresh, load-more and the error path behave as before.